The redeemable-coupons list screen is implemented by a class called RedeemFragment2. The name says nothing about what the screen does and reads like a leftover copy of RedeemFragment, the coupon detail screen. Give the list screen a descriptive name, updating every reference, including the prizes UI test, so the two redeem screens are easy to tell apart.

RedeemFragment2 is the fragment that lists coupon types under the user's credit balance, with RedeemLoader loading the data on resume. Several places refer to it by class. RedeemFragment.isEnabled navigates back to it. MenuFragment uses it for the menu entry's isSelected check, for the showFragment call and as the returnClassName when leaving RedeemFragment. RedeemLoader, RedeemItemClickListener and RedeemMenuClickListener hold typed references to it. PrizesJobsTest.openCoupon waits for it with AppHarness.waitFor.

I'm renaming it to RedeemListFragment, which matches the fragment_redeem_list_* view ids it already uses. Renaming the class rather than adding a subclass or alias keeps a single class, so the fragmentClass comparison in isSelected stays exact. The returnClassName is stored as a string, but it comes from getName(), so it follows the rename automatically. Any other persisted class names, such as a saved back stack, probably still need a look. The test only needs its import and its waitFor target switched. It should keep proving that opening the prizes overview lands on the list screen with "Dein Guthaben: 500 Punkte" shown once the progress layout is gone.